The notes panel has no storage behind it. Notes and notebooks created there are not persisted, so they disappear when the app restarts, and the panel is never given a saved list to display. I want notes and notebooks kept per profile, in the same store the profile's other data uses. Adding, editing or deleting a note or notebook should save the change and immediately refresh what the panel shows. Editing a note should record when it was last changed. Players use notes to track quests and guild details, so losing them is a real problem.

Today the view model's screen state lives in the `uiState` flow. Every action that changes it builds a new `GameUiState` through its long generated `copy` call and retries with a `compareAndSet` loop. Each call passes placeholder values plus default bit masks, and the masks say which arguments are real. The notes-panel toggle, the TTS mute toggle and other actions work this way. Nothing in `ClientContext` loads, saves or publishes notes or notebooks, so the panel has no source of data.

I'll give the view model a repository field for the profile's notes. It keeps two JSON lists, under `notes_json` and `notebooks_json`, in the `profile_<id>` DataStore, and reads and writes them on `Dispatchers.IO`. For now the profile id is the fixed string "default". Per-profile selection can come later without changing the callers.

The public actions are `addNote`, `updateNote`, `deleteNote`, `addNotebook`, `updateNotebook` and `deleteNotebook`. Each one only launches a job in the view-model scope, using the same launch helper the other actions use. That helper's naming is unclear, but it already works here.

The jobs do the actual work:
- Note add and update share one class, told apart by a kind of 0 or 1.
- Notebook add and update share another class, which hands off to `saveNotebook` and `saveNotebookUpdated`. I still need to check that those exist on the view model with the expected behaviour.
- Deleting either kind of entry uses a single job, with kind 9 for a note and 10 for a notebook. It filters the entry with that id out of the right list.

After every write, the job reloads both lists and calls a new `showNotes`, which puts them into the state. I keep the disk work out of the view model's body so the Java side stays a thin set of entry points.

`showNotes` has to follow the same `copy` convention. It passes the two lists in their positions and uses a mask that clears only their two bits, -24577 in the third mask word.

Because `GameUiState`'s copy parameters now shift, the existing masks in that word must move up by one bit:
- The notes-panel toggle goes from -2049 to -4097.
- The TTS mute toggle goes from -1025 to -2049.
- The two actions that used -257 go to -513.

If I miss one, that action would silently rewrite the wrong field. So I need to check every `copy` call in the file against the new parameter order, not just these.

On the edge cases:
- An update for an id that isn't stored changes nothing, because it maps over the existing list.
- The updated note keeps its `createdAt`, and its last-changed time is stamped with `System.currentTimeMillis()`.
- Deleting a missing id is harmless.
- A profile with nothing stored yet reads as empty lists, rather than failing on a missing key.
- Unknown JSON keys are ignored, so the format can gain fields later.
- Two actions launched back to back each do their own read-then-write inside the IO context. Whether they can overlap is worth keeping in mind.

The test should pin down persistence and isolation. It writes a notebook and a note through one repository and reads them back through a fresh repository for the same profile, and both must compare equal. A third repository for a different profile must return an empty note list.

Under Robolectric the test needs the application context set before the store is created. The view-model actions can then be exercised on top of that, if the launch helper cooperates with a test dispatcher.